The overlay service builds all of its views in code, and it is hard to read because it is full of bare numbers. Gravity is 17 or 1, text colour is -1, backgrounds are 0, typeface style is 1, window sizes are -2, pixel format is -3, window types are 2038 and 2002, and intent flags are 268435456. Anyone changing a row, button or popup has to look up what each number means. I want these calls to read as what they do, while every overlay looks and behaves exactly as it does now.

The service creates its whole UI in code: the spawn rows, the dismiss hint, the sort and action buttons, the close target, the header, the floating label, and the window parameters. Nearly every view call passes a raw int. `setGravity(17)` means centre, `setGravity(1)` on the container means centre-horizontal, `setTextColor(-1)` means white, `setBackgroundColor(0)` means transparent, and `setTypeface(..., 1)` means bold. `overlayLayoutParams` passes 2038 or 2002 as the window type and -3 as the format. The panel asks for a height of -2, and both view intents add 268435456. The code works, but only a few comments, such as the one above `overlayLayoutParams`, explain any of it.

The fix is to swap each bare number for the framework constant that has the same value. Those constants are `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `Color.WHITE`, `Color.TRANSPARENT`, `Typeface.BOLD`, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, `PixelFormat.TRANSLUCENT`, `WindowManager.LayoutParams.WRAP_CONTENT`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each is a compile-time constant with exactly the value now written inline, so the compiled calls are unchanged. The file needs imports for `PixelFormat`, `Typeface` and `Gravity`. I could have added private constants in this class or relied on more comments. Using the SDK names is better, because a reader who knows Android recognises them at once and nothing new has to be maintained.

`Color.rgb(...)` values stay as they are, since they already say what they mean. Some numbers I am leaving alone this time: the 552 flags value and the `0x40000` watch-outside-touch flag, each of which already has a comment, and `params.gravity = 8388659`. The title colour ternary still ends in `-1` for the non-"UL" spawns case. It is the same white, and I could convert it too, but it does not block anything. `TYPE_PHONE` is deprecated, so naming it may produce a deprecation warning that the literal 2002 hid. The SDK check still selects `TYPE_APPLICATION_OVERLAY` from API 26 up, so behaviour does not change. The warning just makes the legacy path visible.

Other code uses the same patterns. The popup builder calls `overlayLayoutParams` with a -2 height and uses 17, 16, -1 and -2 in its header. It should get the same treatment at the same time so the two files read alike. Other places that parse XML with raw event-type numbers are the same kind of cleanup and probably belong in the same pass.

The risk to watch for is choosing the wrong constant for a number. For example, gravity 1 is `CENTER_HORIZONTAL`, not `CENTER`, and typeface 1 is `BOLD`, not `ITALIC`. I will check each replacement against the value it replaces, especially the container gravity, which is the only place using 1 rather than 17.

Since nothing should change at runtime, a test should pin down the values that matter most. `overlayLayoutParams` should still give type 2038 on API 26 and above and 2002 below, format -3 (`TRANSLUCENT`), flags 552, and the width and height passed in. A check on a built button or label could confirm centre gravity, white text and bold style. An intent built for the map link should still carry `FLAG_ACTIVITY_NEW_TASK`. Beyond that, a quick look at the overlay on a device should show rows, arrows and popups looking as they do today.